When picking a City/Zip drop-off for an alert, the screen still opens the older cities autocomplete. It should open the same city/zip picker the home filter flow uses, so users get one consistent way to pick locations and the app no longer depends on the old component.

In AlertDropOffLocationFragment, choosing Dropoff.CityZip from dropoffPopup creates a CitiesAutocompleteFragment from the home package. It fills a Bundle so the autocomplete opens with the most recently added city/zip address, or none if the list is empty. Elsewhere the filter flow already works from app.filter.home, as the AddressSearchFragment import shows. The alert screen is the odd one out, and that keeps the older fragment alive.

I'll swap in CityZipPickerFragment from app.filter.home and change the import. I'll keep the local variable name and the Bundle setup as they are. What still needs a look is whether CityZipPickerFragment reads the same argument keys and sends its result back the same way, through the target fragment or a listener. If it doesn't, the preselected address and the returned LocationAddress would quietly stop working. A test should check two things: the picker opens preloaded with the latest city/zip address, or empty when none exists, and the address the user picks lands in the alert's drop-off list.